The ad banner container in FontManagerDetailsActivity takes its background colour from a raw numeric resource ID. That breaks as soon as the resource table is regenerated or reordered. The background should keep following the theme's surface colour and survive resource changes.

In the ad-banner setup, the FrameLayout background is set through MaterialColors.getColor with the literal 2130968882. That integer is an attribute ID that is only valid for one particular build of the resource table. If attributes are added, removed or reordered, the number can point at a different attribute or at nothing, and the lookup then fails or returns the wrong colour. I mean to keep the same themed lookup, so I only need to replace the literal with the symbolic attribute reference. The existing call suggests the intended attribute is probably colorSurface, but I should still confirm that against the current R mapping. I use the fully qualified com.privevel.winsome.baby.R.attr.colorSurface so the reference resolves through the app's generated R class, which should also carry the inherited Material attributes.

Other places that pass raw resource IDs probably need the same treatment, and I need to look for them. A test or manual check should confirm that the banner container renders with the theme's surface colour in both light and dark themes. It should also confirm that MaterialColors.getColor does not throw because the attribute is missing.